When a user types their address by hand on the change-address screen, they can enter street, house and flat, but there is no way to give the building's housing (корпус) number. Many addresses in Russian cities need it, so the saved address is incomplete and the map may point to the wrong building. The screen should take a housing value, carry it back through city selection to the map, show it in the displayed address (for example "улица Баумана, 10к2"), and store it on the saved address.

Today the manual entry flow in the test goes map → city selection → change address, where the user fills editTextChangeAddressHouse and editTextChangeAddressHouseroom, taps "yes, go", and the result travels back through the city screen to the map. The map then shows "улица Баумана, 10" and the saved address keeps city, street, house and houseroom. Nothing carries a housing value, so a building such as 10 корпус 2 cannot be represented at all. That is the gap.

I need a housing input on the change-address layout next to house and flat, probably with the id editTextChangeAddressHousing. Its value has to be passed along with house and flat in whatever extras or result the change-address activity returns, be forwarded by the city selection screen, and reach the map and the saved address model, which needs a housing field with a getter getHousing. The map's address text should append it in the usual short form, the house number followed by "к" and the housing number, which gives "улица Баумана, 10к2". The geocoding query the map uses to find the typed address probably needs the housing too, or the search will land on the wrong building; I'll check how that query is built. An empty housing must leave the text as plain "улица Баумана, 10", with no dangling "к".

For the test, I extend the existing manual-entry scenario rather than add a new one. It should type "2" into the housing field, wait until the map shows "улица Баумана, 10к2", and assert that the saved address returns "2" from getHousing while house stays "10" and houseroom stays "5". The comment describing the flow should mention housing as well.